The coroutine classes for the empty-alert charts, the pie-data tasks, the ad callbacks and similar code still refer to the unit value as K4CFRvn.EM7lEwz_2.KdKdW, an unclear name. That makes them hard to read and maintain. They should use Kotlin's standard kotlin.Unit.INSTANCE consistently, with no change in behavior.

In BloodSugarEmptyAlertChart, PqRgUD builds a fresh instance through da and then calls Chmo with K4CFRvn.EM7lEwz_2.KdKdW as the unit argument. da declares and casts its result as EU.XcZs5Z6_2<K4CFRvn.EM7lEwz_2>. Both places should use the standard Kotlin unit, so I swap the argument for kotlin.Unit.INSTANCE and the type argument for kotlin.Unit. The cast goes through the raw EU.XcZs5Z6_2 first, so changing the generic parameter only affects compile-time typing. Behavior should stay the same as long as the old KdKdW value was the same singleton that callers compare against. I still need to check that nothing elsewhere tests identity against the old field.

The same swap has to happen in every sibling coroutine: BmiEmptyAlertChart, HeartEmptyAlertChart, the pie-data continuations, AlertChartDataTask, BloodSugarSelectedCoroutine and the ad classes, including their Chmo return values. Where a file imports EM7lEwz_2 directly, the import has to move to kotlin.Unit as well. I use the fully qualified name wherever the file already qualified the old type, which keeps the edit local. A build check should confirm no references to K4CFRvn.EM7lEwz_2 remain. A test should pin down that launching these coroutines still runs to completion and returns the unit result.